The print pipeline's naming is confusing. The provider lookup is misspelled `getCommond`. `Common`'s begin/end methods are called `printBegin`/`printEnd`, which is easily mixed up with the `print` method that bills, lines and units implement. The names should read correctly and consistently, with no change in printed output or error behaviour.

Right now `Line.print` does the following. It throws `PrintException` with "MULTI_003310!" when the provider is null. It then fetches the `Common` for its command via `getCommond` and calls `printBegin`. Next it prints each unit in insertion order, then calls `printEnd`. `Bill` and `CommonUnit` follow the same pattern. The only difference is that `CommonUnit` skips the begin/end calls when the provider returns null. `Line` and `Bill` just dereference the result.

I'm renaming the lookup to `getCommon` and the `Common` methods to `writeBegin`/`writeEnd`. The begin/end methods write command bytes to the stream, so `write` says what they do. It also stops them reading like `IPrint.print`. I'm not keeping the old misspelled name as an alias next to the new one, because that would leave two names for the same thing. Instead, all three callers change together. The provider interface, its implementations and `Common` itself also have to be renamed, and those still need a look. The exception now uses the message-plus-cause constructor with a null cause. That carries the same message and no cause. A test should fix three things: begin output, then unit output in order, then end output for a line; the message when the provider is null; and `CommonUnit` printing its units with no surrounding commands when the provider returns null.